The view and select analytics events from the favourites list are supposed to be tagged with the name of the screen that triggered them. Today the tag is often wrong: it names the action class itself, or a coroutine or dispatcher frame, rather than the calling screen. Both actions should report the screen that created them, so the events can be attributed correctly.

Right now ItemVisibleLogAction works out className inside invoke by taking the first stack frame whose file name ends in ".kt". invoke is a suspend function that runs later from a coroutine, so that stack no longer holds the screen that built the action. The first Kotlin frame is probably the action's own file or coroutine machinery. SelectItemLaunch has the same problem, only worse: it reads the stack inside a block launched on Dispatchers.IO. Also, first throws if no frame matches.

My fix is to capture the name once, as a property, at construction time. That is when the calling screen is still on the stack. I skip any frame whose className starts with the action's own class name, which also drops nested or synthetic classes like ItemVisibleLogAction$invoke. I switch to firstOrNull so the "Unknown" fallback actually applies when nothing matches. SelectItemLaunch gets the same treatment. The KDoc needs updating to say the name is taken from outside the class, at creation. A test should build each action from a known Kotlin file and check that the logged className names that file. It should also check the "Unknown" fallback.